Platinium ore currently generates only where the host block is Blocks.f_50334_, so it ends up in the wrong spots. It should replace Blocks.f_50069_ instead, and no longer f_50334_. That way the ore appears in the intended host rock, and the world-generation tests should confirm this.

The replaceable-block predicate in PlatiniumoreFeature, m_7715_, returns true only when the block at the target position is Blocks.f_50334_. The ore therefore only replaces that block. The fix is to compare against Blocks.f_50069_ instead. I keep the single identity comparison on m_60734_() rather than widening it to accept both blocks, because the point is to move the ore to the new host, not to let it spread. Dimension gating is handled separately from this predicate and stays as it is.

The existing WorldJobsTest case is written around the old host block, so it has to swap the two blocks. It seeds ORIGIN with f_50069_ in both the overworld and the nether. It asserts that placement succeeds in the overworld and yields PLATINIUMORE. It asserts that placement fails in the nether, leaving f_50069_ untouched. Then it puts f_50334_ at ORIGIN in the overworld and asserts placement fails. That last check pins down that the old host block is no longer accepted.